The stream-selection code in FormatProbe still uses the old names for the widget and collection API: ArrayQueue, payload, setListener, addChild, getChild and CheckableWidget. The rest of the project has moved to the current names, so this file no longer fits with the code around it. Please bring attach and probeStreamInfo up to date. The stream-selection dialog must behave exactly as it does now: one checkbox per stream, then a separator, then the options grid. Reading it back must give the same ordered list of selected streams.

Right now attach goes through src.children and adds one CheckBox per MediaStream to root. Each checkbox carries a Triple of stream index, codec type and language code. If the stream is src itself, the code records that checkbox's position in selectedOffset. After the checkboxes come a Separator and a FocusContainer that holds a GridLayout. probeStreamInfo reverses this. It takes the last child as the grid cell, walks the leading run of CheckBoxes until it hits the first child that is not one, and adds a Triple to encoderSettings.header for each checked box. If a box holds a bare Integer instead, it wraps it as (index, 0, null).

The problem is only about names. The surrounding code now uses the new API. MessageController reads Action.data where it used to read Event.value and target. ExportHelper takes Cell where it took Vertex and sets RadioBox.data. ControlPanel calls add and childAt. This file still calls addChild, getChild and setListener, reads payload, and types its lists as ArrayQueue. So I need to move it to Chainable, data, createItem, add and childAt.

I am keeping this strictly mechanical. The two methods are linked by position. probeStreamInfo relies on the checkboxes coming first and the grid coming last, and the comments say so. Restructuring the code, for example by keeping direct references to the checkboxes, would break that link for no gain here. The Triple shape of the data also has to stay the same, because probeStreamInfo casts it straight back. The instanceof Triple branch has to stay as well, since other code may still store a plain Integer.

One cast changes. The widget at selectedOffset was cast to CheckableWidget, and I will cast it to CheckBox instead. That holds up because the loop only ever adds CheckBox instances, so any offset the loop records points to a CheckBox. Before relying on this I still need to check a few things in the new API. createItem(handler, 0) must do the same job as setListener(handler, 0), meaning it registers the listener and does not build a separate item. CheckBox must have a data field that the new API code writes and reads as Object. encoderSettings.header must now be declared as Chainable. ObjectList must be assignable to Chainable, because the default branch that gathers encoder/format Pairs relies on that. I also need to check that Chainable has size, get and add with the same meanings ArrayQueue had, since the loops depend on get(i) order and on add appending at the end.

Nothing about counts or positions changes. Each pass still adds exactly one child, so childCount()-1 is still the checkbox that was just added. The grid is still at childCount()-1 when probeStreamInfo runs. The loop in probeStreamInfo still stops at the first child that is not a CheckBox, so the Separator still ends the selection.

A test should build the dialog from a source with several streams, including src, and check a few things. The children in root should be N checkboxes, then a Separator, then the grid cell. The checkbox recorded for src should be the one at the src position. Checking a subset should make probeStreamInfo return those Triples in child order. A checkbox whose data is a bare Integer should come back as (index, 0, null). The noAc rejection for an empty selection should still fire. Compiling against the new API already covers most of the rename. These tests pin down the positional contract the two methods share.